The Xby login screen no longer fits the app's shared HTTP helper. The helper's JSON post now expects the same callback and status types that the rest of the app uses, but the login request still passes a callback with unclear short names. It also calls the integration-reporting method by an older name. The home screen it opens also does not receive the user's access token from login. The login flow should build and behave as before: one status check, the same reporting call, and the token handed to the home screen.

Right now the login request hands HttpRequestManager.postJson a callback of an unclear type, b_2. Its method is named a, and it reads the HTTP status through c.h(). postJson now takes an AjaxCallback<JSONObject>. Its ForwardingCallback calls delegate.callback(url, t, response) with an AjaxStatus, so the old anonymous class no longer matches. I'll change only the types and names. The callback becomes AjaxCallback, the override becomes callback(String, JSONObject, AjaxStatus), and the status check becomes getCode() == 200. The rootJson null check, the code and msg parsing, and the loading dialog dismissal all stay as they are. ApiClient and UsageLogger are being moved to the same types, so I'm following them rather than adding an adapter layer.

sendStoreIntegration inside this activity keeps its own name, but the ApiClient call it makes becomes sendIntegration. The arguments stay the same: "登陆", the user id, "0", "1", "1", and the StringCallback. I still need to check that ApiClient really has sendIntegration with this signature.

When login succeeds and the Intent to XbyHomeActivity is built, I'll put userInfo.getKyyAccessToken() in as the extra "kyyAccessToken". Then the home screen doesn't have to rely only on UserSession being filled in by then. XbyHomeActivity probably needs to read that extra, and I should check that. The token may be null if the server leaves it out, so the home side should handle a missing value. A test should check three things: a 200 response with a valid code reaches the home screen and carries the token extra; a non-200 status does not; and the integration call still fires once per login.